Many view lookups across the app still cast the result of findViewById explicitly, for example to MultiLineRadioGroup or RelativeLayout in CarPlatePop. These casts are redundant and add noise and lint warnings. The wanted outcome is lookups without casts that keep the same behaviour.

In the CarPlatePop constructor, provinceGroup and numberGroup are cast to MultiLineRadioGroup and detailLayout to RelativeLayout after findViewById. The same pattern shows up in activities, fragments, popups and TitleLayout. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts are redundant. The compiler still inserts a checked cast to the field's type, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. Behaviour is unchanged.

I only drop casts where the result goes straight into a typed field. Calls whose result is used directly, like findViewById(R.id.flow_pop_close).setOnClickListener, already have no cast and stay as they are. For BasePopupWindow, I should check that its findViewById is generic as well, because otherwise dropping the cast would not compile. A clean build is the real check here. No new behavioural test is needed.